The API task classes, CheckSoftTokenTask among them, no longer line up with the shared task and utility code they rely on. The cancellable base task they extend now lives in another package and uses different hook names. The server-config accessor for mdata has a different name, and JSON is meant to be parsed with Gson instead of the app's own parser. Each task needs to build and behave as before against these current APIs.

CheckSoftTokenTask extends CancellableTask from app.base and overrides onComplete and performRequest. performRequest builds a form body with mdata, taken from DataCache.getServerConfig().getMdata(), and the API key. It posts the request, logs the response body and parses it into GetCheckSoftTokenEnable through app.task2.JsonParser. It then checks the status code against SUCCESS. onComplete hands resultCode and the result to the listener. The base class now sits in app.task1, and its hooks are onPostExecute and process. The config getter is getData, and parsing should go through Gson directly. I don't want to add a shim or wrapper that keeps the old names alive. ProfileTask, NoticeListTask, RefreshMdataTask, ResumeAccountTask and DeviceUuidTask need the same edits, so I apply them everywhere the same way.

The behaviour has to stay the same. Except in ResumeAccountTask, which reports only the code, the listener still gets the result for every code, and that result is still null before parsing. The mdata value is still read when the request is built. One thing I need to check is that the renamed base-class hooks keep the same signatures, including process throwing NetworkErrorException and IOException. Otherwise the overrides won't bind. Gson handling of the response classes should probably match the old parser, but that still needs a look. A test should send a canned success and a canned error response. It should check that the listener gets the right code and the parsed object, and that mdata comes from getData.